The row-layout loop in TableElement is hard to follow. The cell is held in a variable called c2, its height in h2 and its layout box in c2Box, so a reader has to keep working out what each short name stands for. This matters because the loop carries several subtle rules: the height fallback chain, right-to-left mirroring, the minimum-width adjustment and row-span height accounting. I want this block to read clearly through descriptive names, with layout results left exactly the same. That way future fixes in this area are less error-prone.

Right now the loop casts each non-skipped grid entry to TableCell and stores it as c2. It gets the span width and x offset from tl. It resolves a height named h2: first the cell's "height" style, then the table's own "height" style when that is negative, then getContentHeight(). For rtl it mirrors the offset as totalWidth - colOfs - colWidth. It lays the cell out in a LayoutArea called c2Box, using mode 2 when layoutMode is 1 and 0 otherwise. It raises the min width when colWidth is below getMinWidth(), or when colWidth > 1 and the cell reports width 1. It then adds span height and any positive extra height whenever getRowSpan gives a positive span. The behaviour is fine. The names are the problem: "c2" suggests a second cell that doesn't exist in this scope, and "h2" hides the fact that the value is the cell's resolved height, not the table's.

I am renaming these locals to cell, cellHeight and cellBox. The existing names colWidth, colOfs, rowSpan and extraHeight already describe themselves, so I am leaving them alone. I considered pulling the height fallback into a helper. I am holding back, because a pure rename keeps the change mechanical and easy to verify. A helper could come later. The comments stay as they are since they still describe the logic accurately. I need to make sure no other code in the method still refers to c2 or h2 after this loop. I also need to check that the name cell doesn't shadow a field or an outer variable. Nothing outside this method should need changes.

No behavioural test is strictly needed. The existing table layout tests, including RTL mirroring and row-span heights, should pass unchanged and compile cleanly. Those tests pin down that nothing changed.